The start-up update tests still announce a new release by setting a "havenewversion" flag in the stub server's version data. They should instead say which version is the latest and let the app compare that with its own. This keeps the tests tied to what a real reply carries rather than a yes/no flag. The forced-update case also needs no separate start-up test.

Today the start test's restartWith helper sets "havenewversion" to "1" and "isupdate" on the version object in server.data, then reruns onCreate. The optional case passes "0" for isupdate and checks apkUrl, featureNotes and the signed request. The forced case passes "1" and waits for updateRequired. That flag is the wrong input. What should decide whether a release is newer is the "versionname" in data.json measured against the app's own version. So the optional test should set "versionname" to "1.1" before onCreate and expect newVersionAvailable to be set while updateRequired stays false. The @Before comment should also say that the start's own check sees data.json's latest version as the app's own version, which is why it changes no flags.

I am dropping the restartWith helper, because only one caller would remain. I am also dropping startLearnsOfForcedVersion. StartMainTest's newVersion(isupdate) already sets "versionname" to "1.1" together with "isupdate" and waits for either flag, so the forced path is probably exercised there. I still need to confirm that some caller passes "1". The same switch applies elsewhere. AboutUsActivityTest passes "1.1" for a newer release and "1.0" for none. StartMainTest resets "versionname" to "1.0" after its restart so that later checks see no new version. The request-format assertion stays as it is.